The generated page classes name their constructor parameters inconsistently. The same owning section is called staticParent, par, owner, mainContainer, formRoot or vowner, depending on the class. That makes the classes hard to compare and review. The parameters should carry uniform, descriptive names, with behaviour left unchanged.

In Page__BBS17__sid2 the owning section parameter is called staticParent in both constructors. The single-name constructor passes it to the String[] constructor through this(...). It then replaces name with a one-element array and sets firstAttrNo to 120 and lastAttrNo to 161. The String[] constructor forwards staticParent to super. Nothing about it is static: it is just the parent section the page hangs under. Some sibling classes are being moved to parent and name, and this one is an outlier.

I'll rename staticParent to parent in both constructors, including the this(...) and super(...) calls. Field assignments stay as they are, including the name array, the attr range and the subNode array of 24. It is a pure rename of locals, so no callers change. The remaining risk is a leftover reference to the old name, which the compiler catches. A test only needs to confirm that the page still builds with the same name, parent and attr range.